The native sign-in tests in SignInTest run on Robolectric's default device, which reports biometrics as available. Sign-in then offers to keep the session behind biometrics, a step these tests don't model. The tests should run as a device without biometrics so the sign-in flows they cover stay deterministic.

In setUp, SignInTest seeds accounts and starts a TicketingStubProcess. It then initializes the app's AxsManager through the ServiceLocator and signs out. It never touches the BiometricManager, so the sign-in sees whatever Robolectric's shadow reports by default. Per the comment I'm writing, that default has biometrics available, and the sign-in then tries to keep the session behind them. I prefer to shape the device the way a real user without biometrics would present it rather than add a test-only switch to the sign-in code. So I extract the ShadowBiometricManager for the application's BiometricManager and call setCanAuthenticate(false). This has to happen before initialize(), since plugins may read capability during init.

Separately, AXSSdk now launches each plugin init inside runCatching and rethrows only while the coroutine is still active. A hook cancelled along with its container can fail quietly, for example on teardown between tests. The tests should pin that the sign-in flows finish without a biometric prompt.